The Compose restart lambdas in the UI layer, such as IslandContent, are typed against local functional interfaces: ComposeFunction2 for the body and VoidAction for the callback arguments. Other code passes these objects around as Kotlin's standard function types, so the local names do not line up with them. The restart bodies and the callbacks they capture should use Kotlin's standard function types throughout, so they interoperate directly with the Compose runtime and with each other.

IslandContent implements ComposeFunction2 and holds its eight callbacks (onCollapse, onExpand, onShow, onHide, onDismiss, onClick, onLongPress, presets) as VoidAction fields. It takes them in its constructor in render's parameter order, along with the NavController and the two changed masks. The callers build those callbacks through remember slots and then cast the result, as in MainActivityLambda, which casts each remembered value to VoidAction. The types are parallel copies of Kotlin's function interfaces. I want the standard ones instead: Function2 for the restart body, which takes the composer and the changed int, and Function0 for the no-argument callbacks. Keeping local interfaces and adapting at each boundary is the alternative, but it means wrapping at every call site, and that is more code than simply using the real types.

The fields, the constructor signature and the imports change to the kotlin.jvm.functions types. The sibling classes need the same swap: MainActivityLambda's casts, ParameterizedComposable, and IslandWidgetContent, where the one-argument onSeek becomes Function1. Some files also import a local Unit, and those files should probably switch to kotlin.Unit. IslandContent still imports core.functional.Unit, so I need to check whether its invoke returns a compatible Unit. The field order and the changed masks stay as they are. A test should check that recomposition through IslandContent invokes render with the captured callbacks and masks unchanged, and that the remembered callbacks survive the cast to Function0.